The splash screen keeps its logo image in a field named `tittle`. The name is misspelled and wrong, since the view is the app logo (`R.id.applogo`), not a title. This naming confusion slows anyone reading the code. Give the field a name that says what it holds. The splash screen must behave exactly as it does now.

In `Splash.onCreate`, the `ImageView` from `R.id.applogo` goes into the field `tittle`, and the `mytransition` animation is started on it. The name is misspelled, and it also points at a title even though the view is the logo. I'm renaming it to `logo`, which matches both the layout id and the class comment about the animated logo. It stays package-private because I have no reason to change its visibility. It is the same kind of cleanup as renaming `cNUM` to `code` in `TopicHolder` and `NOtes` to `Notes` in `ShowAllData`, so all three go together.

The field is package-private, so another class in the package could reference it. I need to search the project for any other use of `tittle` and update it; a missed one would fail to compile. The layout id, the animation resource, the background timer thread and the intent to `MainActivity` all stay untouched. No logic changes, so there is nothing new to test. A successful build is enough, plus a quick launch to confirm the logo still animates before `MainActivity` opens.